When reassigning a new lawyer to several pending records, the screen closes the dialog, refilters and goes back to the parent view right away. It does not wait for the save requests to finish. The lists can therefore show stale data that is missing some or all of the reassignments. The refresh and return should happen only after every selected record's update has come back, so users see the real state.

Right now, for each selected ListGridRecord, the handler builds a Record and calls ActualizaAbogadoDS.getInstance().addData with a DSCallback whose body is empty. Straight after the loop it destroys the window and calls eventoFiltrarTransaction and then eventoVolverTransaction. The addData calls are asynchronous, so the filter on this list probably fires before the server has applied the updates. The same goes for the parent list, which the eventoVolverTransaction override refilters. The result is a race that can show old data.

I want to run the refilter and return once, after the last response arrives. I'll keep a counter set to the selection length before the loop. Because anonymous classes need an effectively final variable, I'll use a one-element int array, and each callback decrements it. When the counter reaches zero, the callback calls the two transaction methods. I prefer this to chaining the requests one after another, which would make them serial and slow, and to refreshing inside every callback, which would refilter and navigate several times. Destroying the window can stay immediate, since the dialog is no longer needed. The callback doesn't check the response status, so a failed request still counts toward completion and the screen still returns. A test should check that with several selected rows, filtering and returning happen exactly once and only after the final callback.